Running the duplicate-account repair by condition leaves the result set from the duplicate query open after its ids have been read. Over repeated repairs these unreleased query resources can pile up. Once the ids are collected, the result set should always be released, including when reading fails partway.

Right now repairByCondition calls getAcctDuplicateByCondition(param) and gets back a DataSet. It loops over the rows to collect each row's "id" into accountErrorIds and then moves on to read the checktype filter. Nothing ever closes that DataSet. A DataSet like this probably holds a cursor or connection-backed resources, so each repair run probably leaks them. The only thing the method needs from the DataSet is the list of ids, so its lifetime can end as soon as the loop finishes.

I'll wrap the query and the loop in a try-with-resources and declare accountErrorIds before it, so the list is still available to the repair logic afterwards. That assumes DataSet implements AutoCloseable, which I still need to confirm. Try-with-resources is better than an explicit close at the end of the method because the DataSet also gets closed when row iteration throws. The query limit from "querynumber" and the later repair steps stay as they are. A test should check that the DataSet is closed after a normal run, and also when iteration throws, and that the collected ids still reach the repair.